In MainActivity, the flag that decides whether to run the reminder backfill is named `hasReset`. It is actually true when no reset reason is stored, so the name says the opposite of what it means. Readers can misread the condition and the argument passed to `resumeReminderBackfill`. The name should match the meaning, with no change in behavior.

The local value is set from whether the `KEY_USER_RESET_REASON` string in `PreferencesHelper` is null or empty. So it is true when the user has not given a reset reason. Calling it `hasReset` reads as the opposite. Anyone working on the `if` that launches the backfill on `Dispatchers.IO`, or on the argument passed to `resumeReminderBackfill`, could easily flip the logic by mistake. I'll rename it to `hasNoResetReason`, which fits the style of the nearby `hasNoIdentity`. I won't negate the expression to match the old name, because that would change behavior.

This is a rename only. The condition `hasNoResetReason || hasNoIdentity` and the argument order stay exactly the same, so nothing at runtime changes. The parameter name inside `resumeReminderBackfill` probably uses similar wording and is worth checking. No new test is needed beyond confirming that the backfill still runs when either value is missing.